On the change-phone screen, tapping the "get code" button while the 60-second countdown is still running sends another SMS request. If that request succeeds, a second timer starts and the old one keeps ticking, so two countdowns fight over the button text. Tapping should do nothing until the countdown ends and the button reads "重新获取" again. Separately, when getting a code or updating the mobile number fails and the error has no message, the app crashes while logging the error. A failure with no message should be logged without crashing.

The success observer for getSmsCode always builds a new CountDownTimer and assigns it to `timer`. The old one is never cancelled, as the doc comment on `timer` admits. The click handler only checks that the number is 11 digits and differs from `oldPhone`, then greys the button and sends the request. Nothing stops it during a countdown. The failure callbacks for getSmsCode and updateMobile log `it.message!!`, so a null message throws.

I'll use `timer` itself as the "countdown running" flag instead of adding a boolean. It is non-null from a successful send until `onFinish`, where I set it back to null. The click branch then becomes `else if (timer == null)`. A tap during the countdown is then silently ignored. It doesn't grey the button or touch its text, since `onTick` already keeps it grey. As a guard, I'll also cancel any existing timer before creating the new one in the success observer. Two successes could still arrive before the first timer is stored, for example from rapid taps before the first reply. A failed request never sets `timer`, so the user can retry right away, and the error callback still restores "重新获取" and the active colour. The `timer` doc comment needs rewording to match. onDestroy's cancel stays as it is. Cancelling doesn't call onFinish, but the activity is gone by then anyway.

For the logs, `it.message.orEmpty()` replaces `!!` in both callbacks. The same pattern shows up in other screens, which I'm fixing alongside.

A test should check four things. A second tap inside the 60 seconds issues no second getSmsCode call. A tap after onFinish does issue one. A failed send leaves the button tappable. A failure with a null message logs without crashing.